The utility class in versa.image.util that packs bitmaps into normalized float tensors, and float masks back into alpha bytes, is named CoroutineUtils. It has nothing to do with coroutines, so readers of the engine code are misled about what it does. Rename it so the name says tensor packing, and update every engine and converter that calls it. Behaviour must stay the same.

CoroutineUtils is a final class with a private constructor. Its own doc comment says it does tensor packing for the recognition engines: bitmaps to normalized floats, and float masks back to alpha bytes. TensorConverter calls bitmapToFloats, alphaToFloats and floatsToBytes. VersaAiSelectEngine uses the same three. VersaKeyPointEngine uses fillKeyPointInput, and VersaPreProcessEngine uses fillPreProcessInput and copyAlphaBytes. So the problem is only the name. I rename the class to TensorPacking, matching its doc comment, and keep the package, the static method names and the signatures as they are. Splitting the class or moving methods into the engines would spread a purely cosmetic change across code that already works.

Every import and call site has to change in the same step, or the build breaks. That covers TensorConverter and the AiSelect, KeyPoint and PreProcess engines. I still need to grep the project for any remaining CoroutineUtils references, including other modules, reflection and proguard/keep rules. No logic changes, so behaviour should match. In TensorConverter the non-SSE path still calls bitmapToFloats, and the SSE branch is untouched. An existing conversion test, such as bitmapToFloats on a known bitmap producing the same float buffer, should pass with only the class reference updated.